In the main screen test, the check that no dialog is showing after the drawer closes is written as an equality comparison against null. Please express that intent directly, so the assertion reads clearly and a failure message says plainly that a value was expected to be null.

In MainScreenTest, after opening the drawer, the test calls drawer.computeScroll() to run a frame of the close animation, idles the main looper, and asserts the drawer is closed. It then checks that no dialog has appeared by comparing TestSupport.latestDialog() to null with assertEquals. That passes or fails the same way assertNull would. It just reads less directly, and the failure output frames it as two values that differ rather than as a null check.

I'll switch it to assertNull and add the static import next to the other org.junit.Assert imports. The behaviour stays the same, so no new test is needed. The existing test still pins down the same thing: back press with the drawer open closes the drawer without a dialog, and a second back press brings up the rate dialog. I'm leaving the rest of the test's flow alone.